The view binding classes, including CancelAppointmentListBinding, implement an interface and call a child-lookup helper whose names (c_2, d_2.a in package u0) are unclear. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and behave like ordinary generated bindings.

Right now CancelAppointmentListBinding implements u0.c_2 and looks up its two required children, container_layout and navigation, through d_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The names say nothing about what they are, and other bindings in the project, such as CommunityNewUpMessageBinding, AgentConsultationBinding and MineWatchHistoryBinding, have the same pattern. So I want to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A single file on its own would leave the project mixing two conventions.

I keep the control flow exactly as it is: the same lookup order and the same null checks that break to missingId. Only the interface and helper references change. This file assigns the lookup result without a cast, like NewHouseDynamicBinding2, so the generic return has to infer FrameLayout and NavigationView. I still need to confirm that the viewbinding dependency is on the classpath. A test should check that bind succeeds when both views are present, and that it fails naming container_layout when that view is missing, even if navigation is missing too.